When the OKHttpWebSocket wrapper reconnects, late onClosed or onFailure callbacks from the old, abandoned OkHttp socket still reach the shared listener. They mark the wrapper closed and fire close events against the new connection. Callbacks from a socket the wrapper no longer owns should have no effect.

Today the inner OkHttp listener's onClosed clears mIsOpen, forwards to mWebSocketListener and counts down connectLatch. onFailure calls close() and reports the error. Neither checks which WebSocket instance the callback is for. mWebSocket is reassigned when a new connection is made, and OkHttp delivers callbacks on its own threads. So a slow close or failure from the previous socket can arrive after the new one is in place. It then flips mIsOpen to false, may release the latch meant for the new connect, and calls close() on the new socket.

I'll guard onClosed and onFailure with an identity check: if the callback's webSocket is not the current mWebSocket, return. This comes after the super call and before any state changes. I'll also make mWebSocket volatile so the OkHttp callback thread sees the latest assignment. A test should reconnect, then fire onFailure and onClosed for the old socket. It should assert that isOpen stays true, the listener is not notified and the new socket is not closed.